On the disc view, quickly switching covers can leave the wrong artwork on screen. A slower load for an earlier URL can finish after a newer one and overwrite it, or clear it. Separately, after the tonearm is drawn the disc itself can appear see-through. The disc should always show the latest cover and be fully opaque.

In `DiscView`, the cover setter records `coverUrl` and starts a Glide load into a `CustomTarget`. Both `onResourceReady` and `onLoadCleared` write `cover` without conditions. When the URL changes while an earlier request is still in flight, whichever callback runs last decides what is drawn. A late earlier bitmap can replace the newer cover, or a clear for the old target can null it. I capture the requested URL in a final `asked` and let each callback act only while `asked` still equals `coverUrl`. I could cancel the previous target, but that means keeping a reference to it. Checking the current URL is simpler and matches how `VinylView` handles the same problem. When the URL is empty the setter already nulls `cover` itself. An empty `coverUrl` then fails the check, so stale loads are ignored in that case too.

The second problem is that `fill` is shared. The tonearm leaves it at a translucent accent alpha, so the next `drawDisc` inherits that alpha. I reset the alpha to 255 at the start of `drawDisc`. A test would switch URLs mid-load and check that the earlier bitmap never becomes `cover`.